The shared header composables (Header, SecondaryHeader, ArticleHeader, ForYouHeader) get JVM method names only implicitly, from their Kotlin names. Anything that finds them by JVM name breaks silently if a Kotlin function is renamed. Those JVM names should be declared explicitly, matching the current ones, so they stay stable.

Today these top-level @Composable functions have no explicit JVM name, so the compiled static method simply takes the Kotlin function name. Nothing in this file records that name as something to keep. A Kotlin rename would quietly change the method that anything on the JVM side depends on. The same pinning is going in across many design-system composables, and this file should match. I annotate each of Header, SecondaryHeader, ArticleHeader and ForYouHeader with @JvmName set to its current Kotlin name. That keeps today's binary names exactly, with no change for existing callers. I don't add a file-level name here, because the facade class name is not in question for this file. PrimaryHeader sits between these functions and still needs a look to decide whether it should be pinned the same way.

Some edge cases to check. The four names are distinct, so no two functions end up with the same JVM signature. All four are top-level functions, where @JvmName is allowed. The Compose compiler still appends its composer and changed parameters; the annotation fixes only the method name. A test should use reflection on the file's facade class and assert that static methods with these exact names exist. That way a later rename of a Kotlin function cannot change them unnoticed.